On a product's reviews screen, a long review comment lays out badly. Each row shows the review text with its star rating next to the Like and Dislike buttons, but the row does not share its width sensibly. Once the comment is longer than a line or two, it can push the buttons off the edge, squeeze their labels onto several lines, or get cut short. On a phone-width row, the whole review text should wrap into the space left over, and Like and Dislike should stay fully visible, each on a single line beside it.

Today each review row is a plain horizontal LinearLayout. It holds a TextView and then two Buttons, and all three are added with wrap-content sizing. The TextView asks for as much width as its text wants. When a comment is long, the text claims the row, the two buttons get whatever is left or fall past the edge, and their labels wrap. The existing test only uses a short comment, "Roomy and strong.", so the layout problem never shows.

The fix I have in mind gives the TextView zero width with a weight of 1, so the buttons measure first at their natural size and the text takes the rest and wraps. I also turn off baseline alignment on the row. With a multi-line TextView, aligning the buttons to its first baseline can push them down and make the row's height wrong. I could cap the text with maxLines or ellipsize it instead, but that hides part of the review, and the aim is to show all of it. I also update the adapter's doc comment to describe the new sharing of the row.

For the test, I make the first review's comment long by editing the stub data's "reviews" array before the screen opens, and I update the expected row text to match. Then I measure the first row at most 320 dp wide and lay it out by hand. Line counts need real text layout, so I run the test with native graphics mode. The test checks four things. The text wraps to more than two lines. Its bottom fits inside the row. The Dislike button's right edge stays within the width. Each button's label is exactly one line. The clicks that follow still go to the same child indexes, so the voting assertions stay valid.